The shared helper class is hard to read and review. Local variables have names like `sb`, `sAux`, `nerdEmoji`, `emailIntent3`, `suffix2` and `checkKOrM` that say nothing about what they hold. The banner reload parameter is called `adView` although it is a layout container. There are redundant casts on view lookups and a fully qualified `Matcher`. The count formatter does needless string round-trips. I want this tidied so each name matches its meaning and the noise is gone, with no change to what any method returns, shows or sends.

The helpers in this application class have collected naming and style debris. The string-building methods store their result in a local called `sb`, even though no StringBuilder is involved. The four key builders and `logApiKey` concatenate fields, and the two path builders append folder names with slashes. Other locals are called `sAux`, `nerdEmoji` and `emailIntent3`. The worst case is `formatCount`: the variable named `suffix` holds the scaled number and `suffix2` holds the actual "k" or "m". Anyone reading it has to untangle that before trusting it. I want to give every local a name that says what it holds: `key`, `url`, `path`, `storeIntent`, `emailIntent`, `decrypted`. I also want to rename the `reloadBanner` parameter to `adContainer`. Right now it is a LinearLayout called `adView`, sitting right next to the static `bannerAd` of type AdView, which is confusing.

This is purely a readability pass, so I'm not changing any logic. The ternaries that fall back to `serverUrl()` when `baseUrl` is null stay as they are. So do the empty catch blocks and the null initial values. `logApiKey` should keep logging only "null" or "set" under the "Splash" tag, with just the variable name changed. I considered deeper cleanups, such as restructuring the try blocks or collapsing the near-identical key builders, and decided against them. They would widen the change beyond renaming and make review harder.

In the four toast helpers, the `(TextView)` and `(CardView)` casts on `view.findViewById` are unnecessary when `findViewById` is the generic version. The parenthesized `(text)` before `setTextColor` is just noise. Dropping the casts depends on the compile SDK providing the generic signature, so I'll check the module's compileSdk before relying on type inference. The share helper can pass the string resource straight into `putExtra` without the `sAux` temporary. `isValidEmail` should use an imported `Matcher` instead of the fully qualified name, since `Pattern` is already imported from the same package.

`formatCount` needs the most care. I'm renaming the scaled value to `scaled`, the letter to `suffix`, and the two quotients to `thousands` and `millions`. I'm replacing `Double.valueOf(...).doubleValue()` and `Double.valueOf(counts + "")` with `Double.parseDouble`. Both parse strings the same way and throw NumberFormatException on bad input. The trailing `+ ""` on the return value is redundant because `counts` is always assigned a formatted string on both branches. The inner `else if` repeats the outer `Math.abs(thousands) > 1.0d` test, so it always holds when reached and `scaled` can never stay empty there. I'm leaving that structure alone so behavior is unchanged. The `Math.abs` comparisons, the "##.0" and "##" patterns, and the strict greater-than thresholds all stay exactly as they are.

Every renamed identifier is a local or a parameter, so callers shouldn't be affected. Parameter names aren't part of Java call sites, which covers `reloadBanner`. Still, I'll search the project for anything that refers to these methods by reflection or passes named arguments from Kotlin, just to be sure. No public method signatures or static fields change.

Tests should fix `formatCount` output across its branches. The documented examples "2.5k" and "12345" to "12.3k" should hold. A value at or below 1000 should format with "##". Values above a million should get "m". Negative counts should take the same suffixes through the `Math.abs` checks. Exactly 1000 should stay on the plain branch, because the comparison is strict. For `isValidEmail`, a few valid and invalid addresses, including mixed case, guard the Matcher change. `buildWallpaperPath` and `buildCategoryPath` should return the server fallback when `baseUrl` is null and the slash-joined path otherwise.